The Kotlin request code for device bundle prices no longer compiles against the current library APIs. Those APIs now expose properties where they used to expose getter methods: the STB lists, the user's device and entitlement ids, and the device type. ErrorListener is now a class rather than an interface. The request needs to build against these APIs again and keep its behaviour: which boxes get priced, how results are sorted, and how failures count down the outstanding requests.

Today DeviceBundlePricesRequest calls STBManager.getAllSTBs() in its sort comparator and STBManager.getNonNPVRSTBs() when building requests. It calls STBManager.getSTB(UserPreferences.getDeviceId()) on an Android TV STB and UserPreferences.getEntitlementId() for the own-device request. Its onFailure handler implements ErrorListener as an interface. Those members are now Kotlin properties (allSTBs, nonNPVRSTBs, deviceId, entitlementId), and ErrorListener has to be subclassed with a constructor call. The old calls no longer resolve, so this file has to follow along.

The fix is mechanical: switch to property access and instantiate ErrorListener(). I'm leaving the null check on nonNPVRSTBs in place. The sibling DeviceVodPricesRequest drops its elvis return because nonNPVRSTBs is probably non-null now, so the check here is likely redundant. Keeping it changes nothing in behaviour and keeps this edit narrow. The selection logic stays the same. On ANDROID_TV_STB, mOnlySTB is set and only the non-NPVR box whose id matches specificStb is requested. If no box matches, every non-NPVR box is requested. The own-device entitlement request is added only when mOnlySTB is false. The failure path still decrements mOutstandingRequests under synchronization.

Other call sites, such as the VOD prices request, the menu loader, recording playback info and the action click handler, need the same migration. Whether anything else still uses the old getters needs a look. A test should pin down that on an ANDROID_TV_STB device only the matching box is priced and the own device is skipped. It should also check that results sort in allSTBs order and that a failed sub-request still lets the overall response complete.